The second "who you are" form binding still reaches into the onboarding view model's spinner-option LiveData fields directly, and its setup and all of its field and spinner listeners use the view model's general who-you-are list. The view model is moving to accessor-only access, and this form is meant to edit the separate list of other people. As things stand the binding no longer fits the view model, and edits could land in the wrong list. The form should read its option lists through the view model's public accessors and read and write entries in the other-persons list.

Right now WhoYouAreBinding2 touches OnboardingViewModel in two ways. In its bind step it reads seven MutableLiveData fields directly: statesUsa, statesCanada, idDocuments, provinces, positions, taxCountries and types. Each one is read inside its own dirty-flag check before the spinner options are wired. Separately, it calls getWhoYouAreList() once when it sets up the form for the selected index. It also calls it in every text watcher and spinner listener: first name, last name, email, phone, address, city, state, zip, dob, ssn, account, amount, the two note fields, code, ref, primary, secondary and masked values, id document, tax country, both selected-state handlers, type, province and position. Each listener does get(selectedId) and sets one property on the ModelWhoYouAre it finds.

Two things need to change. The view model is probably moving its LiveData behind accessors, and the sibling bindings are switching to getters in the same way: BusinessDetailsBinding uses getMccList and getCountryList, and WhoYouAreBinding uses getUsStateOptions and others. Direct field reads here would then stop compiling or would bypass the intended access. The other need is about meaning. This form edits the other-persons entries, so it should index into getListWhoYouAreOther() and not the general list. If it doesn't, typed values could be written onto the wrong ModelWhoYouAre.

I am keeping the change mechanical: I swap each field read for its getter, and each getWhoYouAreList() call for getListWhoYouAreOther(). The dirty masks, the registration slots and the per-field listener structure stay as they are. I could refactor the roughly thirty near-identical listeners into one helper, but that would mix a behavioural change into what should be a pure redirect. It would also make the listener that writes into the same note field as editNote, where the last edit wins, harder to compare. For the same reason I leave the duplicate selected-state handlers alone.

There is one subtlety with the getters. updateLiveDataRegistration compares instances, so each getter has to return the same MutableLiveData every time. If a getter built a new one per call, every rebind would re-register, and observers of the old instance would be dropped. I still need to check how the view model backs those accessors. The same goes for getListWhoYouAreOther(): the listeners mutate the elements they get back. If the accessor returned a copy, every edit would be silently lost. I also need to confirm that the other-persons list is the one the screen actually populates and submits, and that it is never null when a view model is present, because the listeners call get on it without a null check.

The null-view-model paths keep their current shape: the setup leaves the list null, and the LiveData locals stay null before registration. Any other binding or fragment that still reads these fields directly, or calls getWhoYouAreList() for this screen, needs a look as well. That probably includes the layout expressions behind this binding, if any refer to the old names.

A test should bind a view model whose other-persons list holds a couple of entries, with the general list set up differently. It should set selectedId, type into several fields and pick spinner items. Then it should assert that only the selected entry in the other-persons list changed and that the general list was left alone. A second test should post new values to each option LiveData through its getter and check that the matching spinner refreshes. It should also check that rebinding with the same view model does not re-register the observers.